The language list screen can crash while it builds the list of offline languages. If English is not among the downloaded models, the step that moves English to the top of the list throws an exception and the whole list fails to load. The list should load normally in that case and keep its existing order. The view model should also stop depending on the deprecated lifecycle transformation helper and on an unclear custom live-data type.

Right now moveDownloadedEnglishFirst calls `first` on the model list to find the entry whose languageTag is English and whose downloadState is 2. When no such entry exists, `first` throws NoSuchElementException. That happens on a fresh install, or when the user has deleted the English model or it is still downloading (state 1). I'll switch to `firstOrNull` and return early when it finds nothing, so the list is left untouched. When English is downloaded, it is still removed and reinserted at index 0 as before.

In the same place, downloadStateSource is a MutableLanguageData whose element type isn't clear from here. The lambda uses data.first and data.second as a Boolean and a Set of TranslateRemoteModel, so I'll declare it as a plain MutableLiveData of that Pair. Transformations.switchMap is deprecated in favour of the switchMap extension, which still drops the previous source when a new pair is posted. I still need to check whether anything else uses MutableLanguageData. A test should build a list with no downloaded English, and one with English at state 1, and check that both come back unchanged without throwing. A third case with downloaded English should check that English ends up first.